The Base64 helper has redundant byte casts that make the encode and decode loops harder to read. Similar noise, like bare cipher mode numbers, sits elsewhere. I want these simplified for readability, with encoded and decoded output byte-for-byte the same as today.

In the encoder, the line feed after every 76 encoded characters is written as `(byte)10` into the byte array. A constant 10 already fits a byte element, so the cast adds nothing. In the decoder, each 6-bit value `b` is OR'd into `buffer` after a `(byte)` cast. `b` is probably already a byte, which would make that cast a no-op too. I need to confirm its declared type first. If it were an int carrying bits above the low eight, dropping the cast could change the result.

I'm only removing casts, not restructuring the shifting or the `bufferBytes % 4 == 3` flush, because output must not change. The same pass swaps bare mode numbers for named `Cipher` constants elsewhere. Tests should pin down a round trip of inputs long enough to get line feeds, checking that a byte 10 appears after each group of 76 characters. They should also decode known strings to exactly the expected bytes, including values with the high bit set.